Some local names in the IM work handler say the wrong thing. A single JSON object built in the circle-update loop is called as if it were an array. The friend-lookup parameter is named as if it held an enterprise code, but it takes a login id. Rename both so readers stop misreading them. Behaviour must stay exactly as it is.

In the loop that builds the circle update request, each item becomes a JSONObject holding updateon and circleId. That object is named jsonArray, and its toString() is pushed into the real array, which is then stored under the "jsonArray" key. The name makes it hard to tell the per-item object from the array, so I'll call it entry. I'll keep the toString() call. The comment there says each element is meant to be a JSON string, not a nested object, and changing that would change what the server receives. Also, getUserInfo takes a parameter named entCode but hands it to getFriendByLoginId, and its doc comment says it looks up by login id. So I'll rename the parameter to loginId.

Both renames are local. The request key "jsonArray" and the method signature's type stay the same, so callers such as setVO need no edits. Similar renames go along in other handlers: getCurrentName returns parentCode, plus the customer list and sync handle names. They're cosmetic too. A test could check that the request still holds string elements like "{\"updateon\":5,\"circleId\":\"a\"}", and that getUserInfo still finds a friend by login id.